The tab indicator under the pager does not reliably follow the finger. Its position depends on which page was last selected, so when the selected page and the page being scrolled drift apart, for example during a fast swipe across pages, it stops moving or jumps. It should always sit exactly under the current scroll position.

Right now onPageScrolled computes leftMargin from currIndex, the page last set in onPageSelected, and branches on how it compares to arg0. It only covers currIndex equal to arg0 or greater than arg0. When currIndex is less than arg0 nothing is assigned, and the margin keeps its old value. When currIndex is two or more pages ahead of arg0, the "currIndex minus (1 - offset)" formula puts the bar too far right. The selected page probably changes partway through a drag, so those cases do come up.

The scroll callback already passes everything needed: arg0 is the page being scrolled from and arg1 is the fraction toward the next page. So the margin can simply be arg0 times the bar width plus arg1 times the width, with no branches and no dependence on currIndex. For width 360, position 1 with offset 0.5 gives 540 and offset 0.25 gives 450, which matches the old backward-drag result. currIndex then only drives the tab colours, so its doc comment needs updating. A test should check that the margin equals position times width plus offset times width for any value of currIndex, including currIndex less than arg0.